The comments above the onAttach checks in the Hilt fragment base classes refer to FragmentComponentManager.b, but the code they describe calls FragmentComponentManager.findActivity. The comments should name the method actually called, so readers aren't sent looking for a method named b.

In onAttach, the base class reads the current componentContextWrapper. It then calls Preconditions.checkState, which passes when there is no wrapper yet or when FragmentComponentManager.findActivity(wrapper) returns the same activity. The comment above this check describes that condition correctly but names FragmentComponentManager.b. That name doesn't match the call directly below it, and it's unclear what it refers to. The logic is fine. Only the comment is misleading.

I'll replace b with findActivity in the comment and leave the checkState expression and its message alone. The same outdated wording appears in the other Hilt base classes, including the share and long-press bottom sheets, the compose fragment and the age verification fragment, so I'll fix those as well. The remaining files still need a search for any other stray FragmentComponentManager.b mentions. Since nothing changes at runtime, no test is needed. A build to confirm the files still compile is enough.